The cigarette inventory submission code has small readability problems. The shared preferences are opened with a bare numeric mode. A log tag is wrapped in pointless parentheses. This matches the cleanup going on across the other activities. The code should read clearly and idiomatically, and its behavior must not change.

In submitCigaratte, preferences are fetched with getSharedPreferences(config.PREF_NAME, 0). The STORE_ID and config.USER_ID values are then read from them, falling back to empty strings, and passed to submitCigarette. The literal 0 works because MODE_PRIVATE has that value, but a reader has to know that. Using the named constant states the intent directly and keeps the mode identical, so the same preference file is read. In onResponse, the failure log wraps "Trace" in extra parentheses, which is just noise. I'll drop them and keep the tag and the "Call Failed" message text exactly as they are.

I'm leaving the oddly spelled method name submitCigaratte alone. Renaming it would mean checking every caller, while these two edits stay entirely local. Neither edit changes behavior, so no new test is needed. An existing check that a submission still sends the stored store and user ids would be enough to confirm nothing shifted.